The settings top bar pulls its title and back-icon content from fields called primaryLambda and secondaryLambda. The names say nothing about what each one draws, so it is easy to mix them up. These shared lambdas need names that state their role.

Today ContentLambda builds the settings top bar in two places. In its default branch it passes CommonLambdas.primaryLambda as the TopBar title. In another branch it passes CommonLambdas.secondaryLambda as the content of the IconButton that uses the remembered dismiss callback. In CommonLambdas, primaryLambda wraps ScreenContent.SettingsTitle and secondaryLambda wraps ScreenContent.SettingsBackIcon. The only link between name and purpose is a doc comment. "Primary" and "secondary" do not say which is title and which is icon, so a caller could put the icon in the title slot without noticing.

I'm renaming the fields to settingsTitleLambda and settingsBackIconLambda and updating the doc comment. I'm keeping the current static fields, not inlining the lambdas at each call site, so the composable keys (-393324400, -534726959) and the single instances stay as they are. Behavior should not change. The TopBar and IconButton arguments, flags and colour resource stay the same. Any other users of the old names still need a look, and they probably fail to compile until updated. A test should check that the title slot renders the settings title and the icon button renders the back icon.